The `Screen.screens` list is built through `r4.l_2.W`, a helper whose purpose is unclear and that is hard to rely on. The list should be built with plain standard Java. It must keep the same ten concrete screens in the same fixed order, so navigation can go on using it unchanged.

Right now the static `screens` field passes an array of ten `Screen` instances to `r4.l_2.W`. That is probably a list-building helper, but the name does not say what it does or what list type comes back. The field is declared with the raw `List` type, and the doc comment promises a fixed order. So what callers need is an ordered list of exactly those ten entries.

I will use `java.util.Arrays.asList` over the same array, which keeps the order as written. I prefer it to `List.of` for two reasons. `List.of` throws on nulls, and during circular static initialisation one of the `instance` fields could still be null. It may also not be available at the app's minimum Android level, which still needs a look. One catch is that `asList` returns a fixed-size list, so any caller that adds to or removes from `screens` needs checking. A test should pin down ten non-null entries in the stated order.